The route filter screen has fallen behind the project's move to a shared binding package. It still refers to the old generated binding class for its layout and to that class's view names. It also imports the common date utilities from their former package. As a result the screen no longer builds. The filter screen needs to work again against the current binding and utility locations, with no change in what users see. The date-range chips, custom from/to dates, status spinner, city picker, Apply and Clear must all behave as they do now.

Today FilterRouteActivity keeps an ActivityFilterRouteBinding from the databinding package and reads its views by descriptive names: tvToday, tvYesterday, tvLast7Days, tvLast30Days, tvThisMonth, tvLastMonth, tvFromDate, tvToDate, tvSelectCity, tvSelectName, spinnerStatus, btnApply, btnClear and toolbar. It also pulls getStartOfToday, setStartOfDay, setEndOfDay and the month helpers from com.lorsanix.teams.utils.CommonUtilsKt. The same sweep is already moving other screens. MainActivity now imports from com.lorsanix.teams.ui and reads renamed binding fields. The new activities take their bindings from com.lorsanix.teams.binding. So the old class and the old utils path are what break this file.

The fix is to type the field and the setContentView result as AddRouteBinding from com.lorsanix.teams.binding, and to import CommonUtilsKt from com.lorsanix.teams.ui. Then every view access moves to the new field names. The mapping is the part that needs care, because the new names are opaque. Today is mLabel14 and Yesterday is mLabel15. Last 7 days is mLabel1, last 30 days is mLabel6, this month is mLabel8 and last month is mLabel7. From date is mLabel11, to date is mLabel4, the select-city row is mLabel9 and the selected-cities label is mLabel10. The spinner is mSpinner, Apply is mPrimaryButton, Clear is mSecondaryButton and the toolbar include is mToolbar. A wrong swap still compiles but quietly wires the wrong chip, so I check each pairing against the layout rather than trusting the numbering.

I could rename the layout ids back so the old field names return, or wrap the binding in a small adapter. Both would leave this screen the odd one out while everything else moves to the shared binding naming. Following the shared names keeps the file consistent with its neighbours. It also leaves the handler logic untouched: selectDateRange, the default-filter branch, the clear path and the two date-picker callbacks.

A few spots depend on a specific view being the right one. The default branch selects mLabel1 and feeds its label text into DateRangeFilter.companion.codeFromLabel. If mLabel1 is not the last-7-days chip, or its text no longer matches a known label, the stored suggestion changes silently. The city result handler and the setup code show or hide mLabel10 and set its text, and its click opens the same picker as mLabel9. setupToolbar only passes the toolbar through when mToolbar is a Toolbar instance, so that check stays as it is. getLayoutId still returns R.layout.activity_filter_route. DataBindingUtil.setContentView is generic, so I still need to confirm that AddRouteBinding really is the class generated for that layout. Otherwise the assignment fails at runtime instead of at compile time.

Outside this file, the helpers the screen calls need to exist under the new ui package, and the layout has to expose every id I reference. ViewExtensionsKt and PreferenceExtensionsKt are already imported from com.lorsanix.teams.ui, so those probably need nothing. The ToolbarBinding import stays on com.lorsanix.teams.binding.

A test should open the screen with no saved filter. It should then check that the last-7-days chip is selected, the from and to labels span the expected days, and Clear is hidden. With a saved filter, Clear shows, the spinner restores the saved status, and the cities label shows the stored cities. Tapping each chip should select only that chip and set matching dates. Clear should deselect every chip, reset the spinner to position 0, hide the cities label and finish with result -1.